The tracker does not give other code a clean way to ask which activity's window has focus. The encrypted password store needs that activity to reach its shared preferences, and it should get null when nothing is focused. Also, an activity that gets destroyed should stop counting as the current one, so that no other code keeps using a dead activity.

Right now the companion keeps the focused window in a private `focusedActivity` field that holds a `WeakReference<Activity>`. `onWindowFocusChanged` reads it to ignore focus loss from a non-focused window, and it sets or clears it along with `windowFocused`. I want to expose the focused activity as a read-only `focusedActivity: Activity?`, matching the existing `startedActivity` getter. That name is already used by the private field, so I rename the field to `focusedActivityRef`, which lines up with `currentActivityRef` and `startedActivityRef`. The getter just dereferences the weak reference. It returns null when no window has focus and also when the referent has been collected. The focus-change logic stays as it is apart from the rename. The password store then switches from `getFocusedActivity()` to the property. Its existing null-safe calls already handle the case where nothing is focused.

I also add `onActivityDestroyed`, which delegates to `onActivityPaused`, because a destroyed activity is no longer current. I still need to check what `onActivityPaused` clears, and whether the lifecycle callbacks actually route destroy events here. Tests should cover three things. After focus is gained, `focusedActivity` returns that activity. After the same activity loses focus, it returns null. Focus loss reported by a different activity leaves it unchanged. A test should also check that destroying the resumed activity stops it counting as current.